The entity classes are split across different serialization helper sets. CashFlowEntity and CashShiftEntity use `serialization.SerializerHelpers` with the `annotations.SerializerMarker` annotation. SupplierEntity and StockMovementEntity use `plugin.GeneratedSerializers` with `markers.SerializerMarker`. Each set has its own names for the same three jobs: building enum serializers, rejecting input with missing required fields, and supplying an empty type-parameter serializer array. All entities should use one shared helper and marker, so the serialized output stays consistent and the old helper classes can be retired. CashFlowEntity's encoded and decoded form must not change.

CashFlowEntity's generated serializer depends on three things from `SerializerHelpers`. `enumSerializer` fills slot 2 (CashFlowType) and slot 7 (SyncStatus) of `$childSerializers`. `throwMissingField` runs in the deserializing constructor when `30 != (seen0 & 30)`. `EMPTY_SERIALIZERS` is what `typeParametersSerializers` returns. The nested `$serializer` is also tagged with `annotations.SerializerMarker`. Across the project, the same jobs go through differently named helpers. That is the real problem: there are two parallel helper sets where one should do.

I am moving this class onto the shared helper that the other entities are switching to. That is the class `U_2` in `l5`, with `createSimpleEnumSerializer`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, plus the `c_2` marker in `z4`. Those names are unclear, but they are the common target, so I use them exactly as the sibling entities do. I do not want a thin local wrapper around the old helpers, because that would keep the split alive.

Only the references change. The enum serial names passed in stay the same strings: "com.dorsazo.brainkasir.data.local.entity.CashFlowType" and "...SyncStatus". Those names are part of the wire format, so they must not change, and both must stay in slots 2 and 7. The required mask of 30 and the descriptor passed to the missing-field call also stay. The id fallback is untouched, so an id-less input still gets a fresh UUID on each decode.

The marker annotation on `$serializer` switches to `@z4.c_2`. SupplierEntity and StockMovementEntity follow a missing-field call with `throw null`; this class has no such statement, so I need to confirm that `throwMissingFieldException` always throws. Otherwise decoding would go on with fields left unassigned. CashShiftEntity gets the same treatment, and other entities probably still need a look.

A test should round-trip a CashFlowEntity and check that the enum fields encode to the same names as before. It should decode input missing one of the required elements and expect an exception. It should also check that `typeParametersSerializers` returns an empty array.